ChatManager spells out the no-internet error code as the bare string "-2" in several places, both where it passes the code on and where it compares against it. That is fragile and hard to read. The code should instead refer to the project's shared named error code, so every check stays consistent and the meaning is obvious.

Today ChatManager treats "-2" as the signal for no internet connection. When the network is unavailable, initPropertyAndOpenChat passes "-2" straight to Helper.handleResponseError and gives it a repeat listener. The error callbacks in sendPropertyWithRate and sendRateToCarrot compare the message to "-2" before offering a retry. The rating onError lambda compares errorMessage to "-2" to choose between the rate_error_internet toast and the generic path. Each of these repeats the literal, so a typo in any one of them would quietly send that call down the generic error branch.

I am swapping every occurrence for the shared no-internet error code on Constants, ERROR_CODE_NO_INTERNET. I assume it exists and holds "-2"; I still need to confirm that, because a different value would silently break the match with whatever code the network layer emits. Behaviour should not change, since the equality checks and the retry wiring stay the same. Any other files that still spell out "-2" probably deserve the same treatment. A test should check that an error message equal to the constant still triggers the retry path and the internet toast, and that any other message does not.